The chat send tests assume a UI the app no longer has. They expect the long-press menu as a plain list in a popup, the resend confirmation as a stock AlertDialog, and the faces pager under its old id. So forwarding, resending and sending a user's own faces can no longer be checked against the real screens. The suite should drive the current bubble menu, the app's own dialog and the faces pager as they are now. It should also cover two paths that have no test: copying a received text from its long-press menu, and sending a friend's card through its confirm box.

At present the forward test takes the latest popup window, casts its content view to a ListView and scans the adapter items for the forward label. The long-press menu is now a BubblePopupWindow whose content holds a RecyclerView (custom_anchor_container). Each child of that grid is an icon above a label (custom_anchor_item_label), so the cast to ListView and the adapter scan no longer match anything. The resend test has the same problem. It casts the latest dialog to AlertDialog, reaches into mShowMessage through reflection to fire the OnShowListener so the buttons get bound, and then clicks BUTTON_POSITIVE. The confirm box is now the program's common dialog, so there is no AlertDialog button to get.

For the menu I want one private helper that takes a label. It finds the latest popup and asserts that it is a BubblePopupWindow and is showing. Then it walks the RecyclerView's children and returns the child whose label text matches. If no child matches, it throws an AssertionError that lists every label it saw, so a renamed string shows up in the failure message and not as a bare -1. I match on the RecyclerView's laid-out children and not on its adapter, because those children are the views the user actually taps. The forward test then comes down to a single line that finds the forward item and performs a click on it. For the resend box I use DialogViews.tap with the resend_enter string. That way the test presses the button by its visible text and doesn't depend on how the common dialog names its buttons, and the reflection hack goes away together with the AlertDialog, DialogInterface and Message imports.

The faces test looks the pager up by chat_expression_layout. The faces panel's ViewPager is now under expression_view_page, so only that lookup changes. The fourth page still holds the user's own faces after the add cell.

I also want two new tests. The first covers copy. A friend sends "agreed", and the test long-presses chat_info_content in that row and picks the copy item. It then checks that the clipboard's primary clip holds "agreed", that the popup is no longer showing, and that the chat did not finish. This checks what copy is meant to do, which is put the text on the clipboard and close the menu.

The second covers the card box. It opens the card operation through ChatOperationsTest.tap with "-11", and checks that the target picker (ShareMultiTargetSelect) was started. Then it hands back a selection the way the picker would, by calling onSelectFinish on the chat with a map from 1 to friend 4004. The confirm box should read "send to Ann" in dialog_title, show the friend-card kind in title_tv and "Tom" in msg_content_tv, and label its right button with share_dialog_submit. After pressing send, the newly listed message should be the latest stored send to the friend. Its kind should be 28 and its body should mention 4004. This needs HashMap, RecyclerView, ClipboardManager and Context imports.

Some edge cases need care. The menu helper reads only the children the RecyclerView has laid out, so it probably only works while every menu item fits on screen; under Robolectric that should hold for these short menus. The card test stores both friends first, because otherwise the names in the box would be missing. The send path runs on its own thread, so I keep waiting through nextListed and don't read the store right away.